The edit-cover screen's view binding, and the bindings of several other activities, rely on helper classes from a package called `unnamed` for finding views and handling clicks. These helpers duplicate what ButterKnife already provides, and their purpose is unclear to anyone reading the code. Meanwhile, the `@BindView` and `@OnClick` annotations on the activity carry no view ids, so the only record of which view feeds which field is inside the binding class. The bindings should use the binding library's own runtime helpers, and the annotations should state their ids, so that the two agree and the odd helpers can eventually go.

Today the `CoverSetActivity_ViewBinding` constructor calls `super(target, source)` and then assigns ten fields on the activity. Each field goes through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, passing the source view, an `R.id`, a description such as "field 'tvTipsFirst'", and for most of them a class. It also looks up the close and save views, keeps them in `closeView` and `saveView` so unbind can detach their listeners, and gives each an anonymous `ClickListener` whose `doClick` forwards to `clickClose` or `clickSaveFont`. Both helpers come from the `unnamed` package, and it is unclear why they exist alongside ButterKnife.

The underlying problem is that this code uses ButterKnife annotations but not ButterKnife's runtime. On the activity, every `@BindView` and both `@OnClick` annotations are bare, with no id. So the annotations say nothing, the binding class holds all the wiring, and the binding depends on private look-alikes of library code. The same pattern appears in `ChannelMusicActivity_ViewBinding`, `MusicActivity_ViewBinding` and `TrailerSetActivity_ViewBinding`. The trailer binding is harder to read still, because there the helpers are named `ad` and `ab` with methods `a` and `b`.

The fix is a direct swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: `findRequiredViewAsType` and `findRequiredView` take the same arguments, `castView` matches in the other bindings, and the click override stays `public void doClick(View v)`. That keeps each binding in place with its comments, its stored views for unbind, and its call to the base binding. The alternative is to delete the hand-kept bindings and let the annotation processor regenerate them. That is a larger step, and it would only work once every annotation carries an id. So I'm also filling in the ids on the activity's annotations, matching exactly the ids the binding uses, for example `activity_editor_cover_edit` for `editFirstTitle` and `activity_editor_cover_save` for `clickSaveFont`.

I need to confirm that the old `ClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, a fast double tap on save that used to deliver the result twice would now be collapsed. That is probably the intended behaviour, but it is a real change if the old helper lacked it. Error reporting for a missing or wrongly typed view now comes from `Utils`. The description strings stay the same, so the messages should still name the field or method, though the exact exception wording is whatever the library produces.

Other changes are needed alongside this one. The three other bindings need the same import and call-site swap. The trailer binding also needs its override renamed from `a` to `doClick`. The other activities probably need ids on their annotations as well. After that, I should search the project for any remaining references to the `unnamed` helpers before deciding whether they can be removed. I also need to check that the library version on the classpath exposes these `internal` classes with the signatures used here.

A test should inflate or build a view tree containing all twelve ids and construct the binding. It should then assert that each of the ten fields refers to the view with the matching id and has the expected type. It should also check that clicking the close and save views calls `clickClose` and `clickSaveFont` once each, and that unbind clears both listeners. A negative case with one id missing should fail at binding time, and its message should mention the field description.